Placement with AZ expressions gets three things wrong. When an AZ needs more replicas than are still requested, it is asked for only the difference instead of the full request. Block verification reports failure for an AZ whose first fallback holds none of its replicas, even when a later fallback holds enough. In the REP expression case, the remaining replica count turns negative. Replicas should be placed and verified as the expression says.

In the chooseTarget loop over AZ requirements, numRep is set to azReqRep - numOfReplicas whenever azReqRep exceeds numOfReplicas. So an az1[3] requirement with 2 replicas requested asks az1 for only 1. The intent is to cap the request: ask for azReqRep, but never more than numOfReplicas. The fix is to take numOfReplicas in that branch, which makes it a min of the two. In the REP case further down, numOfReplicas = -azList.size() overwrites the count with a negative value, so the following numOfReplicas > 0 branch can never run. It should subtract, numOfReplicas -= azList.size(), so any remainder still gets spread over the shuffled policy entries.

In verification, checkFoundationFallBack is called inside the loop over an AZ's fallbacks. Each fallback that does not match triggers the check with foundFallback still false, which probably records a failure before later fallbacks are tried. I'll move the call to after the loop, so it runs once with the final foundFallback value.

Tests should pin two cases. First, REP:az1[3],az2[1] with 2 replicas requested should place both on az1. Second, REP:az1|az2|az3[2] with both replicas on az3 should verify as satisfied. The existing REP[2] assertions should keep passing.